On the Discover screen, tapping a banner does not take the user to the tab that banner advertises. The "Weekly Top" banner should switch the Discover pager to the Weekly Top tab and mark that tab selected. The Weekly Top screen itself should list last week's most liked works, show the rule text "4. The top three works of last week." beside the leading entry, and show that work's author nickname. Both flows need automated coverage against the test backend so that they keep working.

The banner at the top of the Discover screen and the category tabs below it load asynchronously from the backend. How a banner tap is handled today still needs a look, but it probably does not move the Discover pager to the tab the banner's link names. Because the banner's link and the tabs are separate pieces of data, I plan to resolve the target by tab category. For the Weekly Top banner I look for the tab whose `cate` is "weekly_top". That is more robust than a fixed index, because the tab order comes from the server. The tap should set `binding.pager`'s current item and the tab adapter's `selectedPosition` together, so the strip and the pager stay in sync.

For the test I host `DiscoverFragment` in a bare `FragmentActivity` under Robolectric with the online test backend. `BannerViewPager` has no direct way to click a page, so I go through its first child, the `ViewPager2`, and that pager's inner `RecyclerView`. I then click the view holder at `pager.currentItem`. The banner may auto-scroll, so I take whatever page is current rather than assuming position 0. Before clicking, I wait until there is more than one tab and that view holder exists. Tapping before the tabs arrive would have nothing to switch to. I also assert that `banner.data[0].name` is "Weekly Top", because the test depends on the backend serving that banner first. After the click I wait for `binding.pager.currentItem` to reach the index of the weekly tab, then check `mTabAdapter.selectedPosition` too. The test reads `binding` and `mTabAdapter` directly, so those members have to be reachable from the test.

For the Weekly Top screen, the data has to sit in last week. I seed a work with `CommunitySeed.publishWork` and log in a separate fan, who stars the work through the display star endpoint. Then I advance the server clock by seven days. That moves the like out of the current week and into the previous one, which is exactly the window the screen claims to show.

To get the expected author, I look up the work's `user_id` in `server.displays()`. I then find the matching user's nickname in `server.users()`. That id goes through `Number.toLong()`, since the stored value may not always come back as a `Long`. Once I launch `WeeklyTopActivity`, I wait for `R.id.img_artwork_first` to appear in `binding.rootLayout`. I then collect the text of every `TextView` directly under that image's parent. Those texts must include the rule string and `getString(R.string.image_author, nickname)`. Checking siblings of the first artwork ties the rule and the author to the top entry rather than to anything elsewhere on screen.

Alongside this, a chat bot test gains coverage of suggestion groups, which should come from the server's `prompt_suggest` config. That is related test work, not part of this screen.